The home screen class and its helpers are hard to follow because several names say something other than what they hold or do. The static counter that other screens read actually stores the fifth tab's list position. The "ad" data field holds the notice. The "stats" helper is the points helper. The "slide" layout array covers every list row. The "translucent" setter really turns pull-to-refresh on and off. The "ad" loader fetches news. I want names and comments that match what the code does, with behaviour left exactly as it is, so the next person isn't misled.

Today Tab_Home2015A keeps a public static int, resumeCount, that its onResume sets to 0. PricelistSlidingFB writes its pager position into that field in onPause when mainFlag is false, and reads it back in onResume to restore the tab. So the value is the fifth tab's current page, not a count of anything. The comment in onResume ("so the count always starts from 0") reinforces the wrong idea. There is already a currentTab next to it, so currentTabB fits the existing naming, and the onResume comment should say that each return to the home tab sends the fifth tab's list back to its first page.

Several other names mislead in the same way. adDataHolder is a TabData that NoticeLoadTask fills from loadNotice(...).notice. The notice row (view type 5) in HomeListAdapter and NoticeClickListener both read it, so it becomes noticeData. statsHelper is a PointsHelper, so it becomes pointsHelper. slideResIds holds all six row layouts, indexed by view type, and HomeListAdapter inflates from it for every type, so rowLayoutIds is honest. setTranslucentFlag just calls refreshLayout.setEnabled. RadioPageListener, BannerPageListener and BannerTouchListener use it to disable pull-to-refresh while a pager is dragged or settling, so it becomes setRefreshEnabled with an enabled parameter, and its javadoc should say what it toggles. AdLoadTask loads the news URL into newsLoader, so it becomes NewsLoadTask, and the file moves with the class name.

I'm doing plain renames rather than adding accessors or wrapping the static in something. The point is readability, and the fields are already shared directly across classes and a test. Changing the access pattern at the same time would make the behaviour harder to check. Local variables get tidied while I'm there: localVersionInfo becomes versionInfo, adDataUrl becomes noticeUrl, tblayout becomes adPager, and annuceText becomes noticeText. I also drop a redundant View cast on findViewById. Resource IDs such as R.id.tab_layout and the layout names stay untouched, since those live in XML and aren't part of this cleanup.

What has to move in lockstep: every reference in NoticeLoadTask, the news loader, HomeListAdapter, NoticeClickListener, the three pager/touch listeners, PricelistSlidingFB (code and javadoc), and MarketTabsTest, which assigns currentTab and the renamed field to 1 in its setup. The onLoad path that runs the news and notice tasks in parallel via HomeLoadTask must construct the renamed loader class. Other references to these names elsewhere in the project probably exist and still need a search before I'm done, since resumeCount and the helper are public or package-visible.

There's an edge worth keeping in mind. The values and order of operations must not shift. Tab_Home2015A.onResume still writes 0, PricelistSlidingFB still saves position (which starts at -1) only when mainFlag is false, and the refresh enable logic still keys on SCROLL_STATE_IDLE and on ACTION_DOWN/ACTION_MOVE. The renames only touch identifiers, so none of those conditions change.

For testing, the existing MarketTabsTest has to compile and pass against the new field name with its setup unchanged in meaning. A useful check is that the fifth tab restores its saved position when mainFlag is false and that pull-to-refresh is disabled while a pager scrolls. That would pin down that the rename didn't quietly break the behaviour.